The dialogs in the sensingRemote screen call AlertDialog.Builder through single-letter methods such as j, i, k, p, q, s, a and w. Their meaning is unclear, and they are not the documented builder API. This affects the sensor settings save and confirm dialogs, the water warning, the sync-failure retry prompt and the no-network notice. The code is hard to read and review, and probably fragile against the support library. I want these dialogs written against the standard AlertDialog.Builder methods, with the same messages, titles, buttons, callbacks and show behaviour as now.

Every dialog in sensingRemote is built with androidx-style AlertDialog.Builder calls that use opaque one-letter names. Context tells me what each one is. The call right before the OnClickListener with R.string.cancel or R.string.nosave is the negative button. The one with R.string.save, R.string.ok or R.string.retry is the positive button. The one taking the tip text or R.string.syn_false is the message, and the one taking R.string.stillsave is the title. Then a() produces the dialog that gets show() called on it, and w() builds and shows in one step.

The need is readability and dependability, not a behaviour change. These letters carry no meaning for a reader, and they are not the documented builder methods. So the code probably ties itself to one specific build of the library and can break on any library update. The other screens (searchDevices, homeDidingRemote, setting) use the same pattern. They are getting the same treatment with an identical mapping: j and i become setMessage, k and l become setNegativeButton, p and q become setPositiveButton, h becomes setItems, u becomes setView, a becomes create, and w becomes show. Using that mapping here keeps the whole project consistent.

The overloads need care, because the letters differ only in argument type. i takes a resource id and j takes a CharSequence, and both map to setMessage. Likewise p takes an int and q takes a CharSequence, and both map to setPositiveButton. So where the code passes getResources().getString(...), the string overload is what gets picked. I keep the arguments exactly as they are rather than simplifying to resource ids. That leaves the rendered text unchanged and keeps this a pure rename. s becomes setTitle(int), since stillsave reads as a heading above the tip message. The dialog.setView(layout, 0, 20, 0, 0) call already uses a real name and stays as it is.

One spot deserves a second look. In the water warning, the builder result is assigned to sensingRemote.this.dialog and then dialog.show() is called. builder.create() returns the AlertDialog just as a() did, so the field still receives a dialog instance. The following show() then refers to the same object as before, and the warnDialogShowing handling is untouched. The retry dialog for getType 99 and the no-network notice in the resume path used w() directly. show() on the builder creates and shows in one call, which matches. The first save dialog used a().show(), and create().show() is the direct equivalent.

I won't wrap these in a helper or switch to android.app.AlertDialog. That would change imports, theming and the API surface beyond what is needed. The goal is the same builder, called through its public names. Beyond this class, any other screen still using single-letter builder calls should get the same mapping. I'll search the project for leftovers so none remain once the library is updated.

A test should check that every dialog shows the same text and buttons as before. The save dialog should have a Cancel negative and a Save positive. The confirm dialog should use stillsave as its title, the tip as its message, and save/nosave buttons. The water warning should show water_warn_tip with an OK button that clears warnDialogShowing. The sync failure should offer Retry, and the no-network notice should offer OK. Each positive callback should still run its existing logic, including the network-state checks before sending settings. An instrumented UI test that triggers each path and asserts on visible text and button roles would pin this down.